The response parser recognises remote-shutter and live-preview replies by comparing against hard-coded byte literals, while the print-bitmap branch right next to them uses the shared command definitions. The opcodes should come from one place so a protocol change cannot leave the reply matching stale.

In the reply-handling branch of BaseOperator, each incoming model is split into cmd, status and datalen. The print-bitmap case already matches cmd against Constant.CMD_PRINT_BITMAP. The remote-shutter case still compares against the literals 0x0C and 0x00, and the live-preview case against 0x19 and 0x00. If the command table in Constant is ever edited, these two branches silently stop matching and the replies fall through to the later branches. I want both branches to index Constant.CMD_REMOTE_SHUTTER and Constant.CMD_LIVE the same way the print branch does, instead of adding more named byte fields in this file.

Before switching, I need to check that those two constants exist and that their first two bytes really are 0x0C,0x00 and 0x19,0x00. Otherwise the behaviour changes. Neither branch checks dataLen or status, and that stays as it is. Only the source of the opcode bytes changes. A test should send replies with each opcode and confirm the matching log branch still fires.